The resource handles for item backgrounds, list and panel frames, arrows and page layout styles are spread over several small holder classes: ItemBackgrounds, ArrowIcons and LayoutStyles. IconLoader already serves as the loader for UI imagery. Because of this split, each screen or adapter has to know which holder owns which handle, and some import two of them side by side. The route settings screen, the address list adapters, the citizen page and the set-home screen should all take these handles from IconLoader alone. That gives them one place to look, and the extra holder classes can then go away.

Today the route settings controller gets every background it applies from ItemBackgrounds. It sets ITEM_SEPARATOR on each list item except the last, and LIST_FRAME on the list itself. It sets PANEL_FRAME on the two scroll panels built through WidgetFactory, and BUTTON_BAR_FRAME on the button group. In the method that styles grid items by position it picks LEFT_ITEM, RIGHT_ITEM or MIDDLE_ITEM, or their _SELECTED variants when selFlag is set. The right-hand case is chosen when width is greater than 1 and itemIndex%width equals width - 1, and everything else falls to the middle case. Each of these puts the same handle under both theme keys, -10000006 and -10000007. The controller already imports IconLoader next to ItemBackgrounds, so it draws from two sources for what is really one kind of thing.

The root problem is not a fault in this file. These handles are split across holder classes that partly overlap with IconLoader. The same pattern shows up elsewhere. The saved, recent and address-result adapters read arrow handles from ArrowIcons, and the saved and address-result ones also import IconLoader. CitizenPage reads its page container and footer styles from LayoutStyles. SetHomeController pulls blankArrow from ArrowIcons and builds its per-row overrides with StyleOverrides. I want all of these handles reachable through IconLoader so that the separate holders can probably be dropped once nothing references them.

I could keep ItemBackgrounds and the other holders as thin aliases that forward to IconLoader. That would leave every call site untouched. But it keeps the split I am trying to remove, and it invites new code to keep using the old names. I would rather move each call site directly and delete the ItemBackgrounds import here. For SetHomeController, the override objects passed to bindOverrides become a plain Theme rather than StyleOverrides. I still need to check that Theme's put accepts the same key and value as before, and that bindOverrides takes a Theme.

The main thing to get right is that IconLoader exposes handles with exactly the same names and the same values as the ones being retired. Those names are ITEM_SEPARATOR, LIST_FRAME, PANEL_FRAME, BUTTON_BAR_FRAME, the LEFT/RIGHT/MIDDLE item handles and their selected forms, the arrow handles (next, last, forward, done, blank) and the layout styles. If any of them points to a different resource, the screen still compiles but draws the wrong frame or arrow. The positional logic in the controller must not move. That covers the width > 1 guard on the right-hand case, the last item getting no separator, and both theme keys receiving the same handle. I am changing only where the value comes from, never which branch is taken. The AddressResultAdapter uses setResource rather than put, and CitizenPage uses set. Those calls stay as they are, with only the source of the value changing.

Beyond this controller, every other reference to the retired holders has to be moved in the same sweep. Otherwise removing them breaks the build. I should search the whole project for ItemBackgrounds, ArrowIcons, LayoutStyles and StyleOverrides before deleting anything. Some files that are not part of this batch probably still use them.

A test should build the route settings list and the grid and read the theme values back at -10000006 and -10000007. Every list item but the last should carry the separator, and the list should carry the list frame. In a multi-column grid, the last column should get the right-item handle, with the selected variant when selFlag is set, and a middle column should get the middle handle. A single-column grid should never hit the right-hand branch. Similar checks on the address adapters should confirm that only the final index gets the last or done arrows.